Screens call setViewLayer with bare numbers such as 0, 1 and 2 to pick the loading, content or empty view. Readers have to guess what each number means, and mistakes go unnoticed. Every call site should say which state it is choosing by name.

In the search-coin fragment, when the keyword observer gets a non-empty key, it calls content.setViewLayer(0), stores the keyword and restarts the list with recyclerView.initRefresh(). An empty key reloads the focus coins instead. The literal 0 means the loading layer, but nothing at the call site says so. The same literals are spread across many fragments and activities, where 2 means empty and 1 means content. I want the named layer constants on IContentLayout to be the only way callers choose a layer, so I switch this call to IContentLayout.LAYER_LOADING and import IContentLayout. The file already imports ContentLayout, but that import stays as it is.

This is a rename only: the constant must hold the same value as the old literal, or the wrong view will appear. I still need to confirm that on IContentLayout. The same change is being made in the other screens, including the sibling exchange search fragment. A simple check is that the first keyword search still shows the loading view.